The curtailment claim flow screen mixes standard calls with calls whose names are unclear and do not match the public fragment transaction API. Examples are bare `b(...)`, `h(null)` and `i()` on transactions, plus `getLoadingView()` and `dismissFragment()`. The file should build against the current APIs. Its behaviour must stay the same: each step replaces the container, later steps can be undone with back, the loading indicator follows the loading state, and the dialog closes after a successful save. Sibling claim flows such as burglary, cancellation and baggage damage need the same cleanup.

`CurtailmentClaimFragment` moves between steps by swapping a child fragment into `R.id.container` through `getChildFragmentManager().beginTransaction()`. Some transitions already use `replace(...).addToBackStack(null)` but end in `i()`. Others use `b(...)` in place of `replace`, and one of them also uses `h(null)`. None of `b`, `h` or `i` belongs to the AndroidX `FragmentTransaction` public surface. The loading observer calls `getLoadingView().show()` and `hide()`, and the save observer ends with `dismissFragment()`. These names probably do not resolve against `BaseDialogFragment`. I still need to look at the base class to see what it really exposes for loading and dismissal. `getLoadingDialog()` is my expectation, and `dismiss()` comes from `DialogFragment` itself.

The fix is to spell every transaction the same way: `replace`, then `addToBackStack(null)` where the step should be reversible, then `commit()`. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`. The step transitions come from user callbacks while the screen is active. The first step is added only when `savedInstanceState == null`, so state loss shouldn't arise. Hiding it would only mask a real lifecycle bug.

I want to preserve the existing semantics exactly. The initial `CurtailmentReasonFragment` transaction stays off the back stack, so pressing back on step one leaves the flow. Every later step calls `saveDraft()` first and is pushed onto the stack. The odd step ordering stays as it is: `onSubmit3` selects step 2 for `ClaimantNextFragment`, and the documents transition selects step 3. I'm not reordering those here. The loading toggle still branches on `loading.booleanValue()`. After a save, `addOrReplaceOccurrence` and the parent's `ToggleViewModel.show()` still run before the dialog closes.

The same transaction rewrite is needed in the sibling flows. That covers the burglary, cancellation, baggage damage and vehicle occurrence fragments, including `l()` used in place of `beginTransaction()`. It also covers `TuplesKt.a` becoming `TuplesKt.to`. Their callback interface method names have to line up with what the step fragments call. Tests should pin down several things. Launching the flow puts the reason fragment in the container with an empty back stack. Each advance swaps in the expected fragment, raises the back stack count by one and selects the right step. Pressing back restores the previous step. A loading value of true or false shows or hides the dialog. A successful save closes the dialog after the occurrence is added.